The original-material creation test currently reaches into the screen's generated binding fields. It uses backButton as the create button, inputEdit for the title and clearImage for the icon, and it finds the search-top banner by resource string constants. Those names do not match what the controls do, so the test is hard to read and breaks whenever the layout or string resources are rearranged. Please make the test drive the form the way a user sees it, by visible labels such as the title field, the icon control and the create button. Its checks on what gets created should stay the same.

The test opens LearningMaterialSearchTopActivity and waits for the recycler rows. It then looks for the original-material banner by resolving one of two resource strings, LearningMaterialStrings.originalTextBook or originalTextBookSchoolTextbookTarget. It tries the first, catches the AssertionError from rowWithText, and falls back to the second. On the edit form it types into b.inputEdit, checks b.backButton.isEnabled(), and clicks b.backButton to submit. To open the icon popup it clicks b.clearImage. None of these field names tell a reader what the control is. "backButton" is the create-and-add button and "clearImage" opens the icon menu, so the test reads as if it navigates back and clears an image.

The underlying problem is coupling to generated binding fields and resource identifiers rather than to what a user sees. The sibling tests for search, reviews and school-record comments are moving to a shared helper, Screens, with labelled, field and tap that locate views by their visible text or hint. This test should follow the same approach so the suite is consistent and tolerant of layout renames. I'll use the labels "Create your own material", "Create your own material (school textbooks too)", "Title", "Icon: tap to change" and "Create and add to bookshelf".

For the banner, catching AssertionError as control flow is clumsy. Instead I wait until either label is present, then tap whichever one exists, preferring the plain "Create your own material". The two labels overlap as text. I'm assuming Screens.labelled matches the whole label, not a substring, so the plain label does not match the longer one. That still needs a look in the helper, because a substring match would make the preference meaningless. The extra wait matters because the rows may have children before the banner row itself is bound.

The create button label is used in several places, so I keep it in one private constant, CREATE, rather than repeating the string. The happy-path test used to assert backButton.isEnabled() before clicking. I drop that assertion and rely on Screens.tap. I expect tap to refuse or fail on a disabled view, but I should confirm that in the helper. If it doesn't, the empty-title test still pins the disabled state explicitly through Screens.labelled(...).isEnabled().

Some things stay as they are: the LearningMaterialInputBinding b is still obtained, and type() idles the main looper after setting text. The popup-menu and preset-dialog steps, reaching the "flask" preset via performIdentifierAction and the dialog's recycler, remain on direct handles, since those surfaces aren't labelled controls on the form. The labels above must actually exist in the app's resources as content descriptions, hints or text. That probably means the layouts or string resources change alongside this, and the icon control needs an accessible description like "Icon: tap to change".

The tests should keep pinning the same outcomes. A valid title creates the material, starts HomeActivity and finishes the form. An empty title leaves the create button disabled, even after typing and clearing. A refused title shows a dialog with no next activity. Picking the second preset icon stores "flask" as material_image_preset_name on the bookshelf entry. Only the way the test reaches the controls changes, not what it asserts about the result.